Every call to ServiceLocator.getManager has to cast its result to the manager type it just asked for, such as AccountManager or CashHandler. The casts clutter the bank-card, cash and account screens. Callers should get the requested type directly, with behaviour unchanged.

In BankListActivity, both onCreate and onResume cast the result of getManager(AccountManager.class) to AccountManager, and onCreate casts getManager(CashHandler.class) to CashHandler. The class literal already names the type, so the cast only repeats it. Making getManager return the type tied to its Class argument removes the need for it. I prefer that to adding one typed accessor per manager, in the style of getAccountBasic2, because that would multiply ServiceLocator methods for every manager.

Behaviour should stay the same: the cached-list and fetch paths keep their logic, and a mismatched registration would still fail with a cast error, only now at the assignment. Every other caller needs the same cleanup, including the MyBankCardActivity, GetCashActivity, PayBackFrame, CSChannel and MyAccountFrame sites, or the old casts just become redundant. A test should confirm the project compiles and that the bank list still loads from cache or from the server.